Every Robolectric test class that clicks ButterKnife-bound views has to remember to re-arm ButterKnife's static click debounce before each test. If it forgets, clicks are silently swallowed and tests fail in confusing ways. Tests should get a working click state without any per-class setup.

Today ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and the flag comes back on only through a post to the main looper. Under Robolectric that re-enable may never run between tests, so the next test's first click is probably ignored. SessionJobsTest works around this with an @Before that sets the field by reflection through a static armClicks helper. PortalsTest borrows that helper through its own @Before. Any new test class has to copy the pattern, which is easy to forget.

The shared AppTest base already resets the server and singletons before every test, so the re-arm belongs there, next to resetSingletons(). With that in place, the @Before in PortalsTest and the one in SessionJobsTest can go, along with armClicks and the now-unused org.junit.Before and DebouncingOnClickListener imports. I could make armClicks public and keep the per-class hooks, but that still depends on each author remembering it. Other callers of armClicks probably need a check. A test should click the same button in two tests in a row and confirm that the second click is handled.